The response adapter for the feedback "send solution feedback" mutation does not build against the Apollo 3 runtime the module uses. It imports Adapter, an Adapters holder and JsonWriter from short packages (apollo and json) that are unclear and are not the Apollo API, and it calls helpers through that Adapters holder. The sibling adapters for popup clicks, logout, note deletion and leetbook favorites have the same problem. I want these adapters to compile against the real Apollo 3 API and keep their current parsing and writing behaviour, so the module builds again.

Today this file takes JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, but it takes Adapter and JsonWriter from apollo and json. It reaches the nullable, obj and Boolean helpers through an Adapters object in that same odd package. The data adapter reads feedbackSendSolutionFeedback with Adapters.nullable(Adapters.obj(FeedbackSendSolutionFeedback)), and the inner adapter reads and writes ok with Adapters.BooleanAdapter. Those imports do not resolve to the library on the classpath, so none of it compiles. The other adapters named in the task use other short prefixes such as ra, va and apolloapi, but they break the same way.

I could add a small local Adapters object that forwards to Apollo, so the call sites stay as they are. That would only hide the mismatch. Apollo 3 already provides these helpers in com.apollographql.apollo3.api: obj() and nullable() as extension functions on Adapter, and BooleanAdapter as a top-level value. So I'll import Adapter, JsonWriter, obj, nullable and BooleanAdapter from there and call them directly. The nesting stays the same: FeedbackSendSolutionFeedback.obj().nullable() still wraps the object adapter first and then makes it nullable, so the types line up with the nullable Data field.

Behaviour should not change. A null or absent payload still gives a null field, and toJson still writes the key with a JSON null. The rest of the reading loop and the later handling of a missing ok stay as they are. In the logout adapter the old code passes false explicitly to obj. I believe that matches obj()'s default, but I should check the default in the Apollo version we use before I drop the argument. The same import and call-site rewrite has to go into every adapter that uses the bad packages, including files I haven't opened yet. I'll probably search the whole module for the short prefixes.

A test should parse a response where feedbackSendSolutionFeedback is an object with ok true, one where it is null, and one where it is missing. It should check that the result is the object and null in the other two cases. It should also check that toJson writes the key as null and that an object round-trips through fromJson to an equal value.